The supplier tests each carry their own copy of the setup: they start the local server, seed an admin with a password, type the login by hand, stop the server afterwards, and keep private helpers for counting rows and opening the side menu by row number. The same boilerplate is repeated in the document, user and client tests. Menu row numbers break whenever the drawer changes. The supplier tests should rely on the shared harness instead. Supplier deletion should be checked against the server, and the due-date and payment procedures of the supplier-order list should be exercised.

Today the `@Before` method in this class, `connecter`, calls `Serveur.demarrer(0, null)` and adds a `TECH` admin row with login "admin" and password "pw". It then seeds a technician, two suppliers and two `BONFR` orders, opens the app on that base, and types the credentials into `SAI_Utilisateur` and `SAI_Mot_de_passe` before clicking `BTN_Valider`. An `@After` calls `Serveur.arreter()`. Two private helpers sit beside this. `lignes` casts a view to `AdapterView` to count rows. `menu(int)` opens the left bar and clicks row 11 or 12 of `ZR_Menu`. Most tests read the window name through `fenetre().getNom()`.

DocumentsTest, UsersTest and ClientsTest carry the same block almost word for word, so this is shared work and belongs in the harness. The worst part is `menu(11)` and `menu(12)`. Those numbers tie each test to the drawer's current order and say nothing about where the test goes. I'll open the drawer by its visible label instead: `tiroir("Fournisseurs")` and `tiroir("Bons fournisseurs")`. UsersTest does the same with `tiroir("Utilisateurs")` and reaches the order filter the same way. The setup becomes `demarrerVide()`, then the seed data, then `connexion("admin", "admin")`. Window checks use `nom()`, and `lignes` comes from the static `AppHarness` import.

I'll drop the explicit admin row with "pw". The login now uses "admin"/"admin", so the empty start probably provides that account. I still need to confirm what `demarrerVide` seeds. Only the admin row goes; the technician Durand must stay, because jF6 picks him in the filter and expects "Durand Paul". The same check applies to `@After`. Once this class stops calling `Serveur.arreter()`, something in the harness has to stop the server between tests. Otherwise the ports and the data from one test would leak into the next. That needs a look before I rely on it.

I could have kept a local `menu` that wraps `tiroir`, but that only shifts the duplication around. Using the harness calls directly keeps every test class reading the same way. The seed order matters for the row assertions. jF5 expects the first row of the list to be "BC-2 Bois SARL", dated 01/04/2024, for "50,00 €". jF2 expects the first supplier row to be "Acier Plus" after a third supplier is added. None of that seed data changes, so those expectations should hold as long as the drawer lands on the same windows.

There are two additions. jX5 currently checks only that the list drops to one row after the swipe delete. A list can shrink locally while the server still holds the row, so I'll also assert that `Serveur.donnees().liste("FOURNISSEUR")` has size 1. That matches what jX6 already does for `BONFR`. Second, the supplier-order window has `fWD_echence` and `fWD_payyyyy` procedures. By the note I'm leaving, nothing calls them, so no click path reaches them. The test opens the list through the drawer and fetches `GWDFFEN_LISTE_BONS_FOURNISSEURS` from `GWDPIxnefen.ms_Project`. It then passes both procedures as method references to `DocumentsTest.echenceEtPayyyyy`, which DocumentsTest gains as a shared static checker, so the same logic is pinned once for both windows. The spelling of these names is unclear, but I keep it because the generated methods carry it. I'll also note on jF6 that it covers J-U5 in mode 4, matching the updated UsersTest doc comment.

The tests should pin down several things. Each window is reached by its drawer label. Row counts and server-side counts agree after creation and deletion. The due-date and payment procedures behave the same on supplier orders as on documents. The `AdapterView` and `After` imports go away from this class.